The screen tests press buttons, rows, tabs and dialog actions with performClick on the view object. That fires the listener even when the view is hidden, covered by a dialog, disabled, or when the listener sits on a parent instead of the view a user would touch. A test can pass while a real user could not reach the control. Taps in these tests should behave like a finger on the screen, so that a control that cannot really be touched makes the test fail. This applies across the base, novel, comment and start-up screen tests.

Today each test in this file reaches its target and calls performClick. That covers the year label and confirm button of the DatePicker page, the left and right buttons of ConfirmDialog2, the third tab of the tab strip, and a tag in TagFlowLayout. performClick only calls the click listener on that exact view. It skips the touch path, so it ignores whether the view is laid out, shown, enabled, or hidden under something else. In the novel tests there is even a hand-written walk up the parents to find the first view with hasOnClickListeners. That shows the same need: a finger lands on whatever takes the touch, not on the view the test picked.

I want a single shared helper that dispatches a real touch at the centre of a view, so the framework decides who handles it. Other tests can import it as host.fingerTap, and the start-up test uses host.tap and host.closeDialogs. Patching each call site, or keeping the ancestor walk inside each test, would copy the same guesswork everywhere. A shared helper that goes through touch dispatch answers "what would a finger hit" the same way for every screen. It also lets the novel test's `tap` shrink to finding the label and tapping it.

There are edge cases. The flow layout test taps a tag whose position is pinned by layout, with the third child at top 30, so the touch lands on real coordinates. That only works because the test measures and lays out the view first. The tab test taps the same child twice and expects select then reselect, so each tap has to be a full down-up pair that the tab strip treats as a separate click. The dialog views live in their own window, so the touch has to be sent through that window, not the activity's.

The tests should then confirm that the same outcomes still hold through real touches. The picker should close with the year kept, ConfirmDialog2 should report confirm and cancel, the pager should move to item 2, and the tag tap should report index 2. If any of these now fails, a control is probably not reachable the way a user would reach it.